The store map job test misses two things a user sees on the selected store's card and in the toolbar. Today the fixture stores carry only coordinates and a status line. Nothing checks that a store's fuel prices appear on its card. The filter button in the store directory's toolbar is clicked directly, without checking that it is actually laid out and visible. A button with no width can still take a programmatic click, so it could vanish for users while the test still passes. The test should cover both of these.

Right now the PLACES fixture describes two stores, 21 and 22. Store 22 sits nearest the device and has status text "Open until 11pm". After clicking the view with id 2, the test waits for that status text and sets it as the Go-To store. It then fetches iv_filter_empty from the store_directory_fragment view and calls performClick on it straight away. Neither step covers what I care about. Store 22 has no gas entries, so the card's fuel price list is never exercised. performClick also fires on a view that is hidden or has zero width, so a layout regression in the toolbar icon would go unnoticed.

For fuel, I'll give store 22 a "gas" array with one entry: type "Diesel", price "$3.59", empty color, underline false. "Diesel" matches a fuel filter option that already exists in the fixture. Then, right after the status text appears, I'll wait for "$3.59" with the same awaitShown helper. Waiting on the price string keeps this a user-visible check rather than a probe into the adapter or binding code. I'm leaving store 21 without gas on purpose; a card with no gas field should probably still render. How the client parses the gas object, and whether it reads those exact keys, still needs a look against the model.

For the filter, I'll keep the view in a local and check isShown() plus getWidth() > 0 before clicking. isShown catches a hidden view or hidden parent, and the width check catches an icon that collapsed to nothing. I'm not asserting any specific size, because the test has no number to pin it to. The rest of the flow, from the filters fragment opening through the zip code entry, stays as it is. A related login test takes the same approach, asserting that the SMS button is not shown, so visibility checks read alike across these job tests.